The square (BOSS) feed no longer loads because the server now serves the boss list under a new "zm" path, and the app still requests the old one. The feed, its paging and its tag filter should load from the current endpoint again.

The boss list URL appears as a literal in two places in Boss. The cache read passes it to CacheDataUtil.getCacheData together with getCacheTag() to fill mReq before the network answers. The request passes it to NetAsynTask.connectByGet with pageNo and pageSize (BOSS_PAGE_SIZE). The server has moved the list under the zm prefix, so both places have to point there in the same way. If only the request moved, the cache lookup would likely keep missing, because the cache seems to be keyed by URL. I could pull the path into one shared constant so the two can't drift apart. For now I'm keeping the literals in step to keep the edit small. One side effect: entries cached under the old path stop being read, so the first open after the update shows nothing until the request returns. That is acceptable.

The test should log in, open BossActivity and wait for a full first page of BOSS_PAGE_SIZE posts with the expected newest content, creator and tag. It should then load more until there are 11 posts. Finally it should pick a tag in BossDropDownView and see only that tag's three posts. The test's fake backend probably needs to answer on the new path, and other callers of the old path still need a look.